During the Wi‑Fi step of plug setup, every scan-results broadcast the system sends reruns the Wi‑Fi scan handling. The list is rebuilt and acted on again each time. The fragment should respond only to the first scan result of each setup attempt and ignore later ones. A fresh attempt, which re-registers the receiver, should again respond once.

Right now the wifiReceiver calls scanWifi() on every "android.net.wifi.SCAN_RESULTS" broadcast. The system can deliver that broadcast many times while we stay registered, for example after periodic or platform-triggered scans. Each delivery rebuilds wifiItems and runs the follow-up logic again, so the step acts more than once. I want the first result to win and the rest to be ignored. Unregistering the receiver after the first result would also work, but the same receiver handles "android.net.wifi.STATE_CHANGE" and the receiverRegistered bookkeeping in onDestroyView, so it has to stay registered. A private boolean guard, checked and set before calling scanWifi(), is the smallest fix and leaves STATE_CHANGE handling alone.

The guard must be reset to false right before registerWifiReceiver and startWifiScan in the setup path, so a retry can react again. Broadcasts arrive on the main thread, so the plain check-then-set needs no synchronization. A test should send two SCAN_RESULTS broadcasts and check that scanWifi runs once. It should then re-enter setup and check that it runs once more, and that STATE_CHANGE still behaves as before.